The "our apps" screen builds its vertical list with a fully written-out `android.widget.LinearLayout`, while the other widgets it uses are imported at the top. That inconsistency makes the code harder to read. The list should read like the rest of the file and look and behave exactly as it does today.

In `OurAppsFragment`, once the apps load, the code adds a vertical container to `content` and fills it with one `TextView` per app. The text is the app's name and description, joined by a newline. The container is the only widget written with its full package name, both for the constructor and for the `VERTICAL` orientation constant. `TextView` and `Toast` come from ordinary imports. I'm already touching code elsewhere, around the start-up tasks now running side by side, so I want this file consistent too. There's no reason for the qualified form here.

I'll add an import for `android.widget.LinearLayout` and use the short name in both places. The alternative is to leave it as it is, which keeps the odd mix. Before doing this I need to confirm nothing else in the file brings in a different class named `LinearLayout`, since that would make the short name ambiguous. Behaviour should not change at all. The container stays vertical, and the per-app views and the error toast are untouched. A successful build and a quick look at the screen showing one entry per app are enough to check it.